In the speaker list, starring a speaker as a favourite sometimes shows the star on the wrong person. The saved tick is tied to the row's place in the list, so after searching or after the list reloads, a different speaker can appear starred while the one actually chosen loses the star. Each star should stay with the speaker it was set on, however the list is filtered or refreshed. The search should also always return a proper result, including when there is nothing to search through, instead of leaving the result unset.

Right now the adapter keeps the user's favourite clicks in myCheckedStateArray, keyed by the row position. The position is stored as the checkbox tag, the click listener writes isChecked under that tag, and the bind code reads myCheckedStateArray.get(aPosition, ...), using the speaker's loaded favourite flag as the fallback. The field's own comment says it: entries survive update(), and once the list is filtered position 3 can be a different speaker. That is the bug. A click on a row is remembered for whoever later lands in that slot.

The fix is to key the state by something that belongs to the speaker. A SparseBooleanArray needs an int key, and the speaker id is a string, so I use getSpeakerIdStr().hashCode() both as the tag and as the lookup key. I considered a Map from id string to Boolean, which avoids hash collisions. But the field, the put call in onClick and the (Integer) cast of the tag can all stay as they are if I only change what the int means, so the change stays small. Two ids that hash to the same value would share a star. With ordinary id strings that is unlikely, and I accept it. A speaker with a null id would now throw during bind. That probably doesn't happen with data from the webservice, but I should check. I also update the field comment and the comment in the click handler so they talk about speakers, not positions.

In performFiltering, aResults.values and aResults.count are set inside the loop body. When the loop runs no iterations, they are never set. Every iteration assigns the same list anyway, so moving both assignments to after the loop changes nothing when there are items. With nothing to loop over, the result becomes an empty list with count 0. The branch for an empty constraint, which restores myFilterInfos, stays as it is.

A test should star a speaker, apply a filter that moves that speaker to another row, and check that the star follows the speaker and that no other row shows it. It should then do the same across an update() call. A second test should filter with nothing to search and check for a non-null empty result with count 0.